The necklace applier's Rx consumers cast emissions to several different Optional types, such as ResultFunctions.Optional, FunctionalTypes.Optional and CommonTypes.Optional. The handler names are also inconsistent. Every consumer should cast to the same Optional that BaseNecklaceApplier now uses, so that casts cannot fail with ClassCastException.

Right now AccessoryApplyConsumer casts the emitted object to ResultFunctions.Optional before handing it to BaseNecklaceApplier.onApplySkusDone. BaseNecklaceApplier is moving to the shaded Guava and RxJava types: CompositeDisposable, Scheduler, and the common.base Optional. Its handlers will probably take that Optional, so this cast would no longer match, and an upstream emitting the Guava Optional would throw here. The fix is to import the shaded Optional and cast to it. I leave the onApplySkusDone name alone. The sibling handlers get renamed to *Complete, *Error and *PreTaskFailed, but whether this handler also needs renaming still needs a look in BaseNecklaceApplier.

The sibling consumers have the same kind of change: AccessoryApplySuccessConsumer, AccessoryErrorConsumer and AccessoryApplyConsumer2 all get the same cast fix. The error runnables are only renamed. I also update the comment here so it says the emitted value is an Optional. It may still be empty, and the handler decides what that means. A test should emit an empty Optional and a present Optional through the chain and check that the handler receives each one without a ClassCastException.